Turning debug log tracking off does not stop logcat from writing to the log file: the spawned logcat process keeps running and appending. Turning tracking on again starts yet another writer. Disabling tracking should actually stop file logging, and re-enabling should leave exactly one logcat writer running.

Right now startLogTracking runs "logcat -c" and then "logcat -f" pointing at the log file, but it throws away the Process that exec returns. The comment already notes that the -f process keeps running and appending. The disable branch of the setting only sets EventEdgeApplication.isInDebug to false and leaves that process alive. Each re-enable starts another one, so several processes can end up appending to the same file. I have no handle on them to stop them.

I'll store the -f Process in a static field and add a small helper that destroys it and nulls the field. I'll call the helper from the disable branch and also before the clear and restart in startLogTracking, so a repeated enable replaces the writer instead of stacking a second one. A null check covers the case where tracking is disabled before anything was ever started. The "logcat -c" process is short-lived, so I don't keep it. A test should check that after disabling, the process is destroyed and the field is null, and that enabling twice leaves only one live process.